Across the billing fragments, the code that switches a screen into its loading state sets `viewStyle.pageState` to the bare literal 4. Anyone reading it has to already know that 4 means "loading" in the loading layout library, and nothing ties the value to that library's definition. If that meaning ever shifted, these screens would silently show the wrong state before a reload. The wanted outcome is that every place that puts a page into loading before a data request names the loading state explicitly. Behaviour should stay exactly as it is today.

Right now, in this reconciliation fragment, every refresh path does the same two things before calling into the view model. That covers the account picker's positive click, the two filter-confirm handlers and the date-range callback. Each one sets `mViewModel.viewStyle.pageState` to 4, then calls something like `getClientData()` or `getData()`. The 4 is presumably meant to be the loading state that the binding hands to `com.weavey.loading.lib.LoadingLayout`, but the code never says so. The number only makes sense if you already know the library's internal numbering.

My fix is to refer to the library's own constant, `LoadingLayout.Loading`, at each of these call sites and add the import. I considered giving `viewStyle` a helper, or declaring a local constant for the value. Both would create a second source of truth for a number the library already owns. The `pageState` field also sits in shared code that I have not checked here. Using the library constant keeps every call site readable and stays tied to the definition the layout actually reacts to.

This only holds if `LoadingLayout.Loading` really equals 4. If it does not, this is a behaviour change rather than a cleanup, and screens would start showing some other state before each reload. Before touching each file I need to confirm that value in the library, and confirm that `pageState` is bound directly to that layout's status and not run through a separate mapping. The same literal appears in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment and others, so I will sweep the whole billing module and lib_common rather than fix one screen. Other literal `pageState` values used for error or empty states are probably worth a later pass, but I will leave them alone here.

There is nothing new here for a test to cover. The useful check is that, after any of these triggers fires, `pageState` holds `LoadingLayout.Loading` before the request starts, and the layout visibly shows its loading view. That confirms the constant and the old literal agree.